The left catalog menu has several small usability bugs. Tapping the favorites entry fires its action more than once per touch. Custom catalog names are capped at 8 characters only when the user presses confirm, so longer text can be typed first. Deleting a catalog above the open one leaves the menu tracking the wrong group. Picking a new location keeps a stale sub-item selection. Tiny jitter during a tap can drop the swipe velocity. The menu should react once per tap, limit names while typing, and keep its selection consistent.

The favorites entry uses an OnTouchListener that builds a Message with what = 1 and sends it to FavoriteBookListActivity.myHandler. It does this for every MotionEvent it receives, so one tap (down, maybe some moves, then up) posts the message several times. I only want to act on ACTION_UP, and I'll return true for the other actions so the view keeps getting the rest of the gesture. Switching to an OnClickListener is another option, but staying with onTouch keeps the handler logic and return value as they are.

Both the new-catalog and rename-catalog dialogs call setFilters with an InputFilter.LengthFilter(8), but only inside the confirm button's onClick. So the user can type any length, and the filter is attached only after pressing confirm. I'll attach the filter right after each EditText is looked up, before requestFocus, and drop the late calls. In the rename dialog the filter has to go on before setText. I haven't checked whether a filter applied after setText would clip the existing text, so the simplest choice is to set the filter first. Existing names should already be within 8 characters if they were entered through these dialogs, but it's worth checking for older data.

In the delete flow there is a branch that resets menu_selected to 0 and calls openContentPage(). It probably runs when the deleted index flag equals the open groupId. Deleting a group at a lower index shifts every later group down by one, so groupId ends up pointing at the next group. I'll add an else-if for flag < groupId that decrements groupId before notifyDataSetChanged. A group after the open one needs nothing.

In the location dialog path, after collapsing the old group and setting groupId = position, menu_selected keeps the child index from the previous group. I'll reset it to 0 there, which matches what the delete branch does when it reopens content.

In the intercept logic, any move that isn't clearly horizontal and beyond 5 px sets deliver = false and recycles the velocityTracker. That includes a 1–2 px jitter right after the down event, so a swipe that starts a little unsteady loses its tracker and onTouchEvent later reads a velocity of 0. I'll recycle only when the move has gone past 5 px on either axis without qualifying, and update the comment to say so. Small movements keep deliver = false but leave the tracker alone, so a gesture that later becomes horizontal still has its samples. I need to check that nothing else assumes the tracker is null whenever deliver is false.

Tests should cover the following. One tap on favorites sends exactly one message. The name fields refuse a ninth character while typing, including in the rename dialog with prefilled text. Deleting a group above the open one keeps the same group highlighted, and deleting one below leaves groupId unchanged. Choosing a new location selects the first child. A small jitter followed by a horizontal fling still produces a non-zero velocity, while a clear vertical drag past 5 px still releases the tracker.